Many Robolectric activity tests repeat the same five lines in setUp to point the app's clients at their own MockWebServer: loopback config type and port, re-reading the config, turning encryption off, and re-initialising ZBJRequestMgr with a fresh OkHttpClient. Each copy can drift from the others. Tests should get this setup from one shared place, so a change to it happens once.

Today each test class, such as CommunityListActivityTest, CampaignFormActivityTest, MsgNoticeActivityTest and OfficeProductsListActivityTest, sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to the server's port. It then calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the Robolectric application and a new OkHttpClient. The Loopback helper already holds the loopback part, but only for tests that let the Application start its own clients, and it creates the server itself. I will add a second static method to Loopback that takes a server the test has already built. That matters because EditNickNameActivityTest and OfficeProductsListActivityTest set a dispatcher on the server before starting it. The method repeats the same five steps in the same order, so behaviour is unchanged.

Loopback now needs imports for ZBJRequestMgr, OkHttpClient and RuntimeEnvironment. The test classes swap their ZBJRequestMgr and OkHttpClient imports for Loopback. They probably still use Config in other places, so I keep that import. The new method has to be called after server.start(), because it reads the port. Every call site already starts the server first. The existing tests that use these servers act as the check: they should pass exactly as before.